Screens attach window-inset listeners through several near-identical helpers that live in different packages, among them views.doOnApplyWindowInsets, insets.setInsetsCallback, insets.fitsSystemStatusBars and viewutils.setInsetsCallback. This makes inset handling inconsistent and hard to find. All screens, including the help and feedback screen, should use one shared inset helper.

The help and feedback fragment pads its topLayout by the status bar top inset, read with getInsets, which respects visibility. It does this through the extension views.doOnApplyWindowInsets on binding.root. Other screens do the same work through different helpers, some as extensions on the root view, and a ProfileFragment uses a differently named helper, fitsSystemStatusBars. The goal is one entry point, the shared app.ui.util.setInsetsCallback. It takes the view as an argument, which makes the call read the same on every screen.

Here I only change the import and the call, so it becomes setInsetsCallback(binding.root). The lambda keeps its (view, insets) shape, and the padding logic stays exactly as it is. I still need to check that the shared helper dispatches the way the old one did, especially whether it requests insets when the view is attached and whether it returns the insets unconsumed. Otherwise the children could stop receiving them. A test should confirm that topLayout's top padding equals the status bar inset after insets are dispatched.